The splash screen tests start the app in two different ways. Most go through one shared launch path, but the config-answer tests build their own launcher intent and hold on to a Robolectric activity controller. One of them, about a failed fetch after an ad-free answer, walks the activity through pause, stop and restart. It also depends on a stub file read from a relative path and on a local port assumed to refuse connections. I want every test to start the splash the same way and return the activity itself, and I want this fragile lifecycle test gone.

Right now `launchWith` writes the given answer into `api/awstart` under a temporary folder and starts a server on that root. It then builds its own launch intent from the package manager and calls `Robolectric.buildActivity(...).setup()`, returning the `ActivityController`. Every caller except one immediately calls `.get()`. The only reason to return the controller is `aFailedFetchAfterAnAdFreeOneOpensHomeOnce`, which drives `pause().stop().restart()` on it.

That test leans on a lot outside the activity. It reads `stubs/server/api/awstart` relative to the working directory and patches `"disabled_ad": 0` to 1 with a string replace, which silently does nothing if the stub's formatting changes. It points `ChangeConstants.SERVER_URL` at port 9 on loopback and assumes nothing answers there. It then idles the main looper for two seconds and asserts that no further activity starts. I am dropping it rather than rewriting it. Keeping it would force `launchWith` to keep returning a controller and keep its own launch path, separate from the one the rest of the class uses.

With that test gone, `launchWith` can delegate to the existing `launch()` helper once the server is up, and return the `SplashActivty2` directly. The remaining callers lose their `.get()`: the two home-opening tests and `statusCode3ShowsNoServiceAndStays`. I assume `launch()` starts the activity from the launcher intent the same way the old inline code did. I still need to check that, so the startup path these tests exercise does not change. The `ActivityController` import goes. I also need to check whether `Intent`, `Looper`, `Duration`, `assertNull`, `shadowOf` and `ChangeConstants` are still used elsewhere in the class, and remove whichever are now unused. `Robolectric` is probably still needed by `launch()`.

The remaining tests should still pin down the same things. An answer with only a status code opens home. An answer with an empty `meta_values` opens home. Status code 3 stores `DISABLE_ACCOUNT` as true and shows the no-service dialog while the splash stays put. After the change I will run the class to confirm these behave as before through the shared launch path.